Bean validation rejects data objects whenever one of their optional list fields holds a value. For example, an ExternalArtifactVersionIndexDBO with references fails validation. These lists are meant to be optional: null or populated should both pass. Right now, valid data with filled lists cannot get through validation.

The `references` field in ExternalArtifactVersionIndexDBO carries `@Null`. The same is true of many list fields in sibling classes such as NotificationPreference, SearchComplexInfo and OSLC_CodeBeamerTrackers. In Bean Validation, `@Null` does not mean "may be null". It means "must be null". So as soon as a list is set, initialised or added to, the object breaks its own constraint. NotificationOut is worse: it initialises `relatedProjectIds` to a new ArrayList, so it probably fails even in its default state. The intent was plainly "optional", and the doc comments describe these fields as starting null until a list is supplied.

`javax.validation` has no "nullable" constraint, and an unconstrained field is already optional. So I drop the annotation rather than swap it for another. `@NotNull` would also be wrong, because the fields really do start null. Where `@Null` was the only validation import, the import goes too. Here `NotNull` stays imported for the other fields. A test should validate an instance with `references` null, empty and populated, and expect no violation on that field in any case. I still need to look for any remaining `@Null` on list fields elsewhere in the project.